The screen base classes have piled up many overlapping lifecycle and menu hooks. The web screens run their own creation chain (onActivityCreate, readIntentExtras, initialize, onCreateScreen) before the common one. Different screens read their intent extras in different hooks. The menu is built through both buildOptionsMenu and setupMenu. I want one clear creation order, with intent extras read first, and one menu hook for every screen. This makes screens predictable and easier to override correctly.

Today BaseActivity.onAllFeaturesDone calls super and then runs initViews, onScreenCreate and initContent. BaseWebActivity overrides onAllFeaturesDone to first run four extra hooks of its own. So web screens read extras in onActivityCreate or onCreateScreen, depending on the subclass. The menu has the same kind of split: BaseActivity, ToolbarActivity, WizardActivity and SecurityBuyWizard override setupMenu, while UpdateEnforcementActivity bridges buildOptionsMenu to setupMenu. I plan to lift readIntentExtras into BaseActivity and call it at the start of onAllFeaturesDone, before super, so that fields like pageUrl are set before initViews and loadPage need them. I will then drop the web-only chain rather than keep it as aliases. I will also rename every setupMenu override to buildOptionsMenu and remove the bridge in UpdateEnforcementActivity.

The web screens that read extras (ContovistaWebViewActivity, AccountDepotPositionTransactionDetailsWebViewActivity) move to readIntentExtras. Any other overrides of the removed hooks probably still need a look, because their bodies will otherwise stop running. The BaseActivity class comment should list readIntentExtras as the first step. A test should pin down that readIntentExtras runs before initViews and onScreenCreate. It should also check that buildOptionsMenu still returns false when isMenuEnabled is false.